The view holders under app.ui.holder get their layout ids from a separate LayoutIds2 class, while their view ids come from ViewIds. This split makes it harder to find layout references. All holders, VodCastViewHolder included, should take their layout ids from the single LayoutIds class, with no change in behaviour.

Right now VodCastViewHolder imports app.resources.LayoutIds2 and passes LayoutIds2.module_vodas_cast to the ModuleViewHolder constructor. It then looks up frameLayout, image, title and the other views through ViewIds. Every other holder I'm touching follows the same pattern: TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder, CastCarouselViewHolder, BottomDialogViewHolder and the rest. The second class adds nothing these holders need, so I want one layout constants class for all of them.

The fix is mechanical. In each holder I swap the import to app.resources.LayoutIds and keep the field name the same, for example module_vodas_cast. I edit the imports and references directly instead of adding aliases or wrapper constants, because a half-migrated state would keep the confusion alive. What I still need to check is that LayoutIds really defines every name these holders use, including module_vodas_cast and module_details_series_tabbar. Each name must also map to the same layout resource as before. If a name maps to the wrong layout, findViewById quietly returns null and the holder's fields end up empty. I also need to grep for any remaining LayoutIds2 references before that class can go away.

A test should inflate each holder, such as VodCastViewHolder, and assert that its view fields are non-null. That would catch a constant pointing at the wrong layout.